When the history playback screen is recreated after a configuration change, such as rotating the device, the GPS track it was showing is lost. The list handed in before launch has already been cleared, so the new screen has no track to play back. Rotating should keep the same track on screen without the caller having to supply it again.

Today onCreate reads the static autoGpsInfos list, copies it into gpsInfos and then sets the static to null, so it is used exactly once. The existing comment already warns that initSetup reads linePoints[0] and needs a non-empty list. When the system destroys and recreates the activity for a configuration change, onCreate runs again and finds the static empty, so the track is gone. Putting the list back into the static would defeat the read-once rule. Putting it into the saved-state Bundle would probably need AutoGpsInfo to be parcelable or serializable, and it would copy a possibly large list for no reason. For a configuration change, the old instance can pass its object straight to the new one.

So onRetainNonConfigurationInstance returns gpsInfos, and when the static is null, onCreate falls back to getLastNonConfigurationInstance before the existing null check. This handles configuration changes only, not the process being killed, and I update the comment to say that a recreated activity keeps the list through onRetainNonConfigurationInstance. A test should rotate during playback and confirm the track is still there. It should also confirm that a cold start with no static list still gets null.